The strategy list fragment builds its news-list response handler as a large anonymous class inside the request method, as several other screens in the SDK do with their network and paging callbacks. This makes the request code hard to read and the response rules hard to test on their own. The list view's load-more callback type is also being renamed across the project, so this fragment has to keep compiling against it. The response behaviour must stay exactly as it is.

Today the request method creates an anonymous HjResponseListener. onFailed posts MESSAGE_REQUEST_FAILED with arg1 set to requestCode and a null obj. onSuccess stores the list in defaultObj. For requestCode 2 it posts MESSAGE_DATA_EMPTY or MESSAGE_DATA_READY depending on whether the list is empty. Any other code posts 123, which the handler ignores. It sets arg1 to requestCode, obj to the list, and arg2 to 1 or 0 from the second boolean. I am moving this into a named NewsListListener that takes the fragment and requestCode. That matches how the other screens now pull their callbacks out into small classes. The method then only decides which request to send: tag first, then keyword, then the full list. The new class needs to reach handler and defaultObj, so both probably have to be package-visible. The requestCode the anonymous class captured now goes in through the constructor.

The load-more listener on the FooterListView moves to LoadCallBack with onLoadData. Its body here stays empty, as before. I should check that nothing else in the fragment still refers to the old interface. A test should check each branch: requestCode 2 with an empty list gives MESSAGE_DATA_EMPTY, with items gives MESSAGE_DATA_READY, another code gives 123, and a failure gives MESSAGE_REQUEST_FAILED with arg1 set to requestCode. It should also check the arg2 flag and that defaultObj gets updated.